When a driver delivers inventory transfers at a warehouse stop of the live route, ticking only some of the transfers on the truck does not limit what gets sent. The proof-of-delivery step receives every transfer loaded on the screen, not only the ticked ones. The untouched transfer can therefore be marked delivered together with the chosen one. Delivery should send, and mark Delivered, only the transfers the driver ticks, and leave the rest as they were. The warehouse delivery test should prove this with two transfers on the truck, of which only one is chosen.

Today, in Activity_DeliverOrders, the next-button handler loops over orderItems and builds a JSON array from the rows whose isSelected is "true". That array only feeds the non-warehouse path to Activity_AddPayment. On the warehouse path, a comment states that the whole inventoryArray and the route ids go to Activity_Route_ProofDelivery_Warehouse. The selection is ignored there. Every transfer loaded for the stop is handed to proof of delivery, and probably ends up in the transferIds of the POST to order/route/deliverinventoryorders.

The existing WarehouseDeliveryTest cannot catch this. It puts only TR-0001 on the Seattle route's truck, waits for exactly one row, and ticks row 0. With a single transfer, "selected" and "all" are the same set. To expose the problem I need a second transfer for the same stop. The cheapest way is to copy TR-0001's record in the stub server's store, give it TR_0002's id and transferid "TR-0002", insert it, and put both on the route as Loaded with WmsShipFlow.onRoute. Then I wait for two rows in orderItems. The order the rows arrive in is probably not guaranteed, so I look up which index holds "TR-0001" by orderNumber and tick that row only. Because the store is now needed at the top of the test, its later declaration goes away.

For the fix, I considered changing the proof screen to filter by selection. But proof only receives what it is given, and the selection lives in Activity_DeliverOrders. So while walking the selected rows, I also collect the matching objects from inventoryArray by comparing each entry's "id" with the row's orderId. I pass that filtered array on the warehouse path instead of the full inventoryArray. This keeps each transfer's original JSON shape, so proof of delivery should build its payload exactly as before. I still need to check that the proof activity reads the same extra key and does not rebuild the list elsewhere. The non-warehouse branch stays as it is.

There are edge cases. If no row is ticked, the filtered array is empty. I need to check how the existing flow guards against continuing with no selection, because the array should not silently go out empty. A row whose orderId matches no inventory entry simply contributes nothing. Duplicate ids in inventoryArray would be added twice, but transfer ids should be unique.

The test should pin down several things. The request's warehouseid is still VAN_1. transferIds has exactly one element, and it is TR_0001. After sending, TR-0001's transferstatus is Delivered, and TR-0002's stays at "New Request", which is the value the copied record probably carries from the seed. The existing checks stay: one Delivered RouteOrders row for TR_0001, two uploads with pallet.jpg second, and two UploadedFiles for TR_0001. The rename to theTickedTransferIsDeliveredAtItsWarehouseStop and the updated class comment describe the narrower behaviour.

A similar problem shows up in LoadTruckTest, which now loads one order of two and expects only SO-1002's lines to be sent. That test is moving to the same "only the chosen rows" pattern. I want the delivery test to follow that style, so I use a tapped row on the list rather than a select-all control.